The follow/fans list adapter refers to the Telegram user type as TLRPC$User, while the contracts and other classes it works with refer to TLRPC.User. This inconsistent reference can keep the module from compiling. The adapter should use the same user type reference as the rest of the project, with no change to how rows or follow status are shown.

FollowAndFansAdapter imports org.telegram.tgnet.TLRPC$User and uses that type in two places. One is the local user in convert, which feeds AvatarUtil.loadAvatar. The other is the user parameter of the private setFollowStatus, which checks ContactsUtil.isContact(user.id). The dollar-sign name is unclear as a source reference to a nested class. The new contracts, such as DynamicPrivacyContract and CameraScanContract, import TLRPC and write TLRPC.User. So this file probably won't resolve against them, or against item.user on FollowUser.

The narrow fix is to import the outer TLRPC class and write TLRPC.User in both spots. I could import the nested class directly, but I'll match the TLRPC.User form the sibling files use. Behaviour stays the same: same field, same calls, same contact and follow_state branches. The same substitution is needed in the other affected classes, such as the password activities, DynamicFragment and ContactsAdapter, and some of those also use TLRPC$ChannelParticipant. A quick search for remaining "TLRPC$" references is worth doing. For testing, the main check is that the module compiles. A rendering check could confirm that friend rows still show the Friend label.